The in-progress indicator in GlassContent is drawn through an unclear helper, H.t2.a, and not through the Material 3 circular progress indicator. Other screens are also moving off such opaque helpers. The spinner should look and behave the same, but come straight from the standard Material 3 component so the UI code stays readable and maintainable.

In GlassContent the row shows a spinner, a 12 spacer, and then semi-bold text. The spinner comes from H.t2.a. It gets a modifier sized to indicatorSize, then 0L, a stroke width of 2.5, 0L and 0, then the composer, and the masks 390 and 26. The name tells me nothing about what it draws. Other screens are moving away from the same kind of helpers: H.q3.b goes to Surface, H.W0_2.a to ListItem, and the H.m0_2/H.k0_2 palette to the Material 3 LocalColorScheme and ColorScheme. So this should go through the library as well. ConnectScreen also uses H.t2.c for its searching indicator, and that needs its own look.

I would rather call androidx.compose.material3.ProgressIndicatorKt.CircularProgressIndicator directly than wrap it. I keep the arguments in the same order, with the 2.5 stroke, the explicit slots and masks 390 and 26 all unchanged, so defaults and recomposition should stay the same. I still need to check that this overload takes exactly these parameters in this order. A test should check that the indicator renders at indicatorSize with the 2.5 stroke, next to the 12 spacer and the semi-bold label.